Starting a firmware upgrade on the watch fails. The app sends the new version as a bare ASCII hex string, with no command header and no length byte, so the watch does not recognise the upgrade request. The app should send a properly framed upgrade command so the firmware update can go ahead.

In UteManager's upgrade path, responseCode is set to 408 and the version from upgradeConfig goes through stringToASCII. The length prefix is then built with String.format(emptyString, ...), which appears to use an empty format string, so versionLenRlt comes out empty. The command prefix is the literal "". What reaches BleClient is just the version's hex, with nothing that marks it as an upgrade request. The watch has nothing to answer, so myWait on upgradeWaiters probably runs until it times out.

The fix is to frame the command the way the watch expects: the "01C8AB03" header, then the version's byte count as two uppercase hex digits ("%02X" of hexString.length() / 2), then the ASCII hex. An empty version gives a length of "00". A version of 256 bytes or more would produce more than two digits, but real version strings are far shorter. A test should check the exact bytes sent for a known version: header, one length byte, then the version's ASCII bytes.